Alloy widgets outside the theme file have no way to read the current colour palette from composition, because the palette holder is private to that file. Components should be able to read the active colours anywhere in the module, without exposing that holder to apps.

Today `LocalAlloyColors` is a private `staticCompositionLocalOf<AlloyColors>` with no default. Reading it without a `ProvideAlloyColors` above throws "No AlloyColors provided". Being private, only this file can read it. The palette accessor will live elsewhere in the module, so I am making the local `internal`, not public. Public would let apps provide the raw CompositionLocal themselves and bypass `ProvideAlloyColors`. I am keeping it static. `AlloyColors` now holds each colour as observable state, so `ProvideAlloyColors` can probably keep one instance and update it in place. That avoids providing new values, which would recompose everything.

The light and dark palette values are now `AlloyLightTheme` and `AlloyDarkTheme`, so the imports and the lazy `LightThemeColors` and `DarkThemeColors` must follow. Any other references to the old lowercase names still need a look. A test should check three things: reading colours with no provider throws that message, reading under a provider returns the provided palette, and an in-place update reaches readers.